In the photo/video upload screen, the "too many photos" and "too many videos" messages can quote the wrong maximum. When the limits change after the screen opens, the messages still give the old numbers. They should always state the limit currently in force, so users aren't misled.

Right now `maxPhotos` and `maxVideos` are plain vals, initialised from `adapter.imageLimit` and `adapter.videoLimit` when the activity is constructed. The doc comment already says that later assignments to the adapter limits from uploadLimits don't update them. These values only feed the over-limit messages, so after the limits are reassigned the toast quotes a stale number. The selection logic itself reads `adapter.imageLimit` and `adapter.videoLimit` directly and is probably fine. I'll turn both into getters that read the adapter on each access and rewrite the comment to match. I prefer that to reassigning the fields wherever uploadLimits sets the adapter. Those sites would need a separate look, and a getter can't drift from the adapter.

Separately, the `atMax` check compares the selected count against the limit minus one, which reads oddly. I'll add a comment explaining why one below the limit counts: a removal from the limit enables the other rows again. A test should change the adapter limits after creation and assert that the over-limit message shows the new value.